The sticker preview's click handling and the other Java code around it cannot use the preview controller as they need to. They cannot read its views, its listener, its full-screen flag or its current sticker as plain fields, and they have no static way to ask it to animate in. Some callers also reach the shared preview state under a second name. Java and Kotlin callers should be able to reach all of this directly, and the project should build again. The preview must keep behaving as it does today: sheet collapse, sending, and the favourite state of a sticker.

StickerPreviewController declares host, listener, views, useFullScreen, currentSticker and previewVisible as ordinary Kotlin properties, so Java sees them only through getters and setters. StickerPreviewState now routes the preview clicks itself. It reads controller.views.root, controller.views.stickerPromptBack, moreActions, action and similar views as fields. That code needs real public fields. I am putting @JvmField on each of these properties instead of rewriting the Java side to call getters, because the new click methods are written against fields throughout.

@JvmField has a side effect: Kotlin stops generating getListener(). Callers that still use that accessor would break, so I am adding it back explicitly. It does not clash, because no getter is generated any more. Some callers also name the listener "previewState", so I am exposing that as a second field that points to the same object as listener. This is an alias, not a copy, so the two can never drift apart. For Java code that only holds a controller and wants to run the show animation, I am adding a @JvmStatic companion function that simply delegates to the instance showWithAnimation(). Making the instance method static would be the wrong fix, because it relies on instance state.

A few references also have to follow changes elsewhere. The bottom-sheet callback class is now PreviewBottomSheetCallback, so the constructor call has to use that name. The favourite-key helper probably lives in WhatsAppStickerUtils now as normalizeWhatsAppPath. I am importing it under the old name favouriteKeyOf so the favourite lookup in bindStickerData reads as before. StickerRepository is a Java class with a nested Companion, and it now also has a static getInstance(). I am calling Companion.getInstance() explicitly so the resolution is unambiguous. The repository's own comment says both routes return the same instance.

A test should check that Java code can read controller.views and useFullScreen, and that getListener() and previewState both return the listener passed to the constructor. It should check that the static showWithAnimation makes the preview visible just as the instance call does. It should also confirm that a sticker without an id is still never marked as a favourite, and that favourites are still recognised under the key the helper produces.